The field that holds the current user's account is called `cameraKeyPrefix`, and the device-id helper is called `getDeviceId2`. Neither name says what the thing is. That misleads anyone who reads the bridge handlers, the HTTP tasks or the tests. The names should say what the values are, and behaviour should stay exactly the same.

Today `AppConfig.cameraKeyPrefix` holds the current account. Its own comment says so. `VBaskMainActivity` fills it from the "userAccount" intent extra, and `OpenActivityHandler` passes it on under that same extra. `CurrentAccountHandler` returns it as "currentAccount". `HttpGetTask`, `HttpPostTask` and `PostTask` each send it as a "userAccount" header when it is non-blank. `CommonUtil.getDeviceId2` returns ANDROID_ID, or a UUID kept for the process if there is none. The "2" suggests a first variant, and it is unclear whether one exists. I want to rename them to `userAccount` and `getDeviceId`, since those match the keys already used on the wire.

This is a pure rename. Every reader has to change with it: the bridge JS header, `GetDeviceInfoHandler`, `CurrentAccountHandler`, the `deviceUuid` setup in `AppConfig`, the three HTTP tasks, both intent paths and this test. Other files probably refer to them too and still need a look. Before calling the helper `getDeviceId` I should check that `CommonUtil` has no other method by that name. The test should keep pinning "deviceId" to the helper's value and "currentAccount" to the account field.